Restart blocks like InfoPanelRestart implement a project-local two-argument function interface, f50, whose method is f and which returns tp1.a. Compose APIs and the rest of the code expect Kotlin's standard function types and Unit. These blocks should be usable as ordinary Kotlin lambdas without casts or adapters.

Today InfoPanelRestart implements f50 and overrides f(composer, changed). That method calls ClockDisplayKt.InfoPanel with RestartScope.updateChangedFlags(this.changed | 1) and the composer cast to UiComposer, then returns tp1.a. The local interface and unit value duplicate kotlin.jvm.functions.Function2 and kotlin.Unit. Any API typed against Function2, such as the CompositionLocalProvider call in AppRoot, cannot take these objects directly. I switch the class to implement Function2, rename f to invoke, and return Unit.INSTANCE. I'm not keeping f50 as a bridge, because a second interface would just keep the mismatch around.

The same migration has to run across the other classes. TimeTextRestart and i2 currently implement f50. LambdaAction also holds a b50 field. AppRoot uses g50 lambdas. DescriptionLambda implements ReceiverFunction, and LazyAction implements Thunk and returns UnitValue. These move to Function0, Function1, Function2 and Function3. Callers that invoke f directly probably still need a look. A test should check that invoking the block reruns InfoPanel with the changed flag's low bit set and returns Unit.INSTANCE.